Several use cases and handlers in app.ui are typed against Continuation2, CoroutineContext2 and Unit2, whose role is unclear, and they reference Flow without importing it. The coroutine machinery and callers work with Kotlin's own Continuation, CoroutineContext and Unit. Input checks and continuation casts probably fail at runtime when a real Unit or continuation arrives, and constructors don't accept the IO context callers hold. These classes should accept and check the standard Kotlin coroutine types.

In CombinedFlowHandler, the nested CombineFunction takes a Continuation2 in its constructor. Its invoke casts the third argument to Continuation2 before building a fresh instance. When the flows are combined, that argument is probably a kotlin.coroutines.Continuation, so the cast likely throws. execute casts its input to Unit2 before the null check, so a caller passing kotlin.Unit probably fails the same way. The constructor takes a CoroutineContext2, while the sibling handlers are built from ContextProvider.ioContext(), which probably yields the standard CoroutineContext. Flow is used as a return type with no import. The cause is the same in every file: signatures and casts name types that don't line up with what Kotlin's coroutine runtime hands over.

I'll switch the parameters and casts to kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation, and import Flow. I'll write Continuation fully qualified instead of importing it, probably to avoid a clash with another Continuation name in scope. I'm not creating adapters between the two type families, since that would keep the unclear types alive at every call site. The same edit goes into the other request handlers, the UseCase subclasses' Unit checks, SnapshotAdapter and AutofillBridge.fillForm. Callers and any implementers of fillForm still need a look. Unit2.INSTANCE still appears in CombineFunction.invoke and SimpleCallback's return value, so those need checking too. Tests should pin down three things: execute accepts kotlin.Unit without an exception, the combined flow emits true only when both inputs are true, and each handler can be constructed with the IO context.